The voice-command tests leave gaps. Saying "turn off wifi" is checked, but the Bluetooth command is never exercised. "Take a photo" is untested on a device without the camera apps the launcher expects. These are core spoken commands. A regression in either would go unnoticed, so the tests should show that Bluetooth turns on and that a photo request still opens some image-capture app.

Today the wifi test enables wifi, says "turn off wifi", and checks three things: that wifi ends up disabled, that the spoken reply contains the lowercased wifi_off string, and that the wifi_deactivated message is shown. I want to extend it into a wifi-and-Bluetooth test. Right after the wifi checks it should say "turn on bluetooth" and assert that BluetoothAdapter.getDefaultAdapter() reports enabled and that the bluetooth_activated message appears. I add a note that BLUETOOTH_ADMIN is a normal permission granted at install, so no runtime grant is needed. Keeping both toggles in one test reuses the same setup, and they are the same kind of command.

For the photo, I add a separate test. It says "take a photo" with no camera app installed and expects the only started intent to carry MediaStore.ACTION_IMAGE_CAPTURE. That pins down the fallback: the command asks any app for an image instead of failing or launching nothing. Using onlyStarted() also guards against an extra launch. I still need to check that the command code actually falls back this way when no camera app is installed.